Several SDK types carry a stray "2" suffix: the tuple class Pair2, the ResultCode2 enum and JsonUtil2. This makes call sites noisy and inconsistent. Every usage, including the key-pair handling in QrGenerator, should refer to the plain names Pair, ResultCode and JsonUtil so the codebase reads uniformly.

In QrGenerator, the method that builds a code first reads the UserAuthInfo from the secret. It then calls SdkUtils.keyPairCreator with the rule's sign algorithm and the private and public secrets, and stores the result in a Pair2<String, String>. Because SdkUtils now declares keyPairCreator as returning Pair<String, String>, this file has to follow. Its import and the local variable's type both change to Pair from the same logging.tuple package. Nothing else about key handling, cert dates or validity changes here. This is a pure rename, not a behavioural change.

I'm choosing a direct rename over a type alias or a subclass shim, because Java has no aliases and a shim would keep both names alive. Every other user needs the same edit: QrCodeRule, SessionAuth (including its instanceof check and cast on msg.obj), AuthManager.saveSdkAuth, and the ResultCode and JsonUtil references in SdkUtils. Other files probably still refer to Pair2 and need a project-wide search. The main check is that everything compiles. A test could confirm that keyPairCreator still returns first and second unchanged for non-SM2 algorithms.